The hospital list screen has fallen out of step with the reworked presenter and area model. Its calls to the presenter and its reads of the selected area's name, title and subtitle use names that no longer exist, so it won't build. The screen needs to work against the current interfaces again, showing the area's parent code as the title and its code as the subtitle.

HospitalListFragment still calls presenter.initView(this) when it sets up its view and presenter.loadAreas() in dispatchRefresh. It also reads selectedArea.name(), title() and subtitle(). The presenter now takes its view through setView and loads through load(). The area model exposes its fields as getCodeProperty, getNameProperty and getParentCodeProperty, with parent code as a new fourth field. RecommendHospitalFragment and CityListFragment are being moved to the same vocabulary, so I follow their lead. I won't add compatibility shims on the model or presenter, since the old accessors didn't describe what the fields hold.

I map the name shown to a TextHolder activity to getNameProperty. The title becomes getParentCodeProperty and the subtitle becomes getCodeProperty. That's a choice of meaning, not a pure rename, so it needs checking against what the user should see. Parent code is empty until something calls setParentCode. It also only survives a parcel round trip if AreaModelCreator reads four strings in the order writeToParcel writes them, and I still need to look at that. A test should parcel an AreaModel with all four fields set and confirm that title and subtitle come back from parent code and code.